A celestial staff in the off hand grants nothing, even though the staff is meant to give Health Boost and Speed when held in either hand. Holding an owned staff in the off hand should give the same effects as holding it in the selected main-hand slot.

Right now `CelestialStaffItem` treats a stack as held when `selected` is true or when `slot == 40`. The comment claims slot 40 is the off hand. But the existing test only shows that selecting another slot clears the effects; it never puts a staff in the off hand. So the slot index passed in for the off-hand stack is probably not 40, and that branch never fires.

Rather than chase the right index, which depends on how the inventory tick numbers each compartment, I'll compare the player's off-hand stack (`m_21206_`, an unclear name used as the off-hand getter) to this `stack` by reference. That matches only the exact instance in the off hand, not an equal copy somewhere else. I'll also update the comment.

The test extends the existing scenario. After switching to slot 2 leaves no effects, give alice a staff into the off hand and tick. Then expect Health Boost 4 and Speed 3 again, even though another staff that isn't held ticks too. The effect-to-amplifier mapping moves into a small helper, since it is now used twice.